On an album detail page whose album has no programmes yet, tapping 播放全部 ought to leave the page open without bringing up any player. Today this case isn't pinned down. Someone looking at a fresh, empty album should stay where they are and not be sent somewhere unexpected.

The existing tests in AudioVideoJobsTest cover playback once there is something to play, with the player reaching STATE_PLAYING, for example. None of them covers an album stripped of its programmes. What 播放全部 does in that case is exactly where a regression could start a player with an empty queue or close the detail page. I'm not changing production code here. I only want to pin the behaviour down with a test: sign in, launch, create an album, delete every row in audio_programs for that album_id, then open the music_album_detail deep link with that channel_id.

The test first checks that the link really resolves to PlaylistListActivity, so the tap lands on the right screen. It then taps tv_play_all and checks three things: the tap registers, running the host for a while still leaves this page in front, and the page is not finishing. Checking only the foreground activity would miss a finish() that hasn't taken effect yet, so the isFinishing check is needed too.